The campaign share screen misbehaves in two ways. After a configuration change such as rotation, the share fragment the system already restored can be left in place next to a freshly added one. Sharing to Facebook also breaks when the campaign has no share URL. Sharing should work cleanly in both cases.

In the activity, `fragment` is a field that starts out unset when the activity is recreated. The system restores the previous `CampaignShareFragment` into `R.id.simple_fragment` on its own, but the transaction only removes `fragment` if the field is non-null. In the recreated case it is null, so the old instance stays and a new `CampaignShareFragment` with `extras` is added beside it. I will look the current fragment up by container id, cast it softly with `as?`, and assign it to `fragment` just before the transaction. That way `remove` acts on whatever is really there. I prefer this to skipping the transaction when `savedInstanceState` exists, because it also refreshes the arguments from `extras` every time the activity is set up.

In the Facebook share path, `shareUrl` can be null, and it is passed straight to `Uri.parse`. I will parse only when it is present and otherwise hand null to `setContentUrl`. I still need to check how `ShareDialog` handles content without a URL. The hashtag fallback stays the same. Tests should cover three things: after recreation there is exactly one share fragment, a share with a null `shareUrl` does not crash, and a non-null URL still goes through.